Coroutine launches across the app go through an unclear helper from a Play Services measurement package. It takes a null context slot and a trailing integer flag, so its meaning is hard to read. This wish-list refresh and similar call sites should start their coroutines in a readable, standard way, with the same scope and dispatcher as today.

Right now the refresh path in WishListRefreshCallback takes the fragment's lifecycle scope from CoroutineUtils.getLifecycleScope. It passes that scope, Dispatchers.getMain(), null, a new WishListLoadCoroutine and the integer 2 to v5_2.u. The helper lives in com.google.android.gms.internal.measurement, an internal package of another library. The trailing 2 reads like a default-argument bitmask: it marks the start-mode slot as omitted, so the null there is a placeholder. I will call kotlinx.coroutines' BuildersKt.launch directly with the same scope, the same dispatcher, CoroutineStart.DEFAULT spelled out, and the same coroutine. This keeps the call's behaviour and drops the dependency on an unclear internal helper.

The same pattern shows up in other places. Some pass f_2.p, IO or IoDispatchers.dispatcher. IntroActivity uses mask 3, which also omits the context, so that call gets EmptyCoroutineContext.INSTANCE. Every call site except PackClickHandler drops the v5_2 import. A test should check that the load coroutine still runs on the main dispatcher within the fragment's scope.